The property-copying helper in Utils pairs setters and getters by stripping the "set", "get" and "is" prefixes with a plain replace that removes every occurrence. Properties whose names contain those letters, such as "offset", "target" or "list", then fail to copy or match the wrong getter. Each method name should lose only its leading prefix.

Right now the copy loop derives the field name with methodTarget.getName().replace("set", ""). String.replace removes every occurrence, so "setOffset" turns into "Off". The same happens on the source side: "getTarget" becomes "Tar", and "isList" gets its inner "is" stripped as well. The names either stop matching or, less often, match the wrong getter, so values are silently not copied. Only the leading prefix should go.

For setters, startsWith("set") already holds, so substring(3) is the exact cut. Getters can start with either "get" or "is", and both comparisons run on the same name, so I use replaceFirst with "^get" and "^is". That way each one strips only a prefix that is really at the start. A name without the given prefix stays whole and simply fails that comparison. Tests should copy beans with properties like offset, target, settings and a boolean isList, and check that each value arrives.